On step one of driver certification, the driving licence's first issue date and its validity date are swapped. When a saved or returned certification is loaded back into the form, the first issue date row shows the validity date and the validity row shows the first issue date. On submit, the two dates also go to the server in each other's places. Drivers see wrong dates and may "correct" them, which stores them swapped. Each row should show its own date when loading, and each date should be sent back as the same field it came from.

The view model fills the form from two sources, info.specialCertifyOneVO and a plain info object. Both copy driverLicenseDate into firstIssueDate and receiveDate into driverLicenseValidity. Each timestamp is multiplied by 1000 and formatted as "yyyy年MM月dd日", and it is only set when greater than zero. From the field names, receiveDate is when the licence was received, which is the first issue date. driverLicenseDate is probably the validity date. So both loaders cross the two fields. The submit call is crossed the same way: it passes the validity value in the position before the first issue date. That position is probably where receiveDate goes.

I'll fix it in the view model instead of swapping which observable each row binds to. The observables are named for what the rows show, and the step-one binding gives the first issue date and validity rows their own click tags (5 and 10). Rebinding would hide the mismatch rather than remove it. So in both loaders I map receiveDate to firstIssueDate and driverLicenseDate to driverLicenseValidity. At submit I put firstIssueDate in the earlier position and driverLicenseValidity after it. I still need to check the parameter names of that submit call, because the fix depends on the earlier position being the first issue date. Load and submit have to change together. If only one side changes, the dates come back swapped after a save.

Each value keeps its own conversion. firstIssueDate is still sent as orEmpty().toEpochSeconds(), and an empty validity still becomes 0L. The greater-than-zero checks stay as they are, so a missing date on either side leaves that row untouched. Records saved while the fields were crossed hold swapped values on the server. Fixing those records is outside this change, but after loading, the form will show them swapped until the driver re-enters them.

A test should load a VO and an info object with two clearly different receiveDate and driverLicenseDate values, then check that each field shows the right formatted date. It should also submit and check which argument position gets which epoch value. A round trip, load then submit, should send the same timestamps back in the fields they came from. Zero values should leave the fields unset.